When the menu screen opens while data is still expected, it waits and then moves on to the next screen once the data arrives. If the user leaves the menu and it is destroyed before that happens, it still starts that next screen later, from a screen that no longer exists. A menu that has gone should start nothing afterwards.

Menu_Activity probably waits for GblPref.CONNECTEDMODE to change, using a delayed or repeating check posted to the main looper. That check keeps running after the activity is paused, stopped and destroyed. When CONNECTEDMODE later turns false, the check calls startActivity on the dead menu. The fix is to cancel whatever the menu has scheduled when it goes, probably in onDestroy or in onPause/onStop, rather than having each callback check isFinishing. Cancelling at the source also stops the polling loop itself, so it does not keep running unseen. I still need to look at how the wait is scheduled, whether through a Handler, a Timer or a background thread. A thread would need its own interrupt flag as well as removal of its posted callbacks.

The test sets GblPref.ERRKO false and countext to 0. It builds and sets up the menu, then takes it through pause, stop and destroy before flipping CONNECTEDMODE to false. It sleeps briefly so any background wait can notice the change, then idles the main looper and asserts that no next started activity was recorded. The existing ConnectionTest path, where a live menu does go on to DashboardActivity, must still pass.